Several screens send their API calls through EncryptedBroadcaster.sendRequest with the HTTP method written as a bare 1. Examples are the usage report, subject performance, overall performance and yearly recap screens. A reader has to already know that 1 means POST in Volley. The view lookups also still cast every findViewById result to TextView, Toolbar, RecyclerView and so on, although the generic lookup makes those casts redundant. This cleanup should make these calls read clearly, with no change in behaviour: the same endpoints, the same method and the same views.

In this activity, the usage report request builds an EncryptedBroadcaster and calls sendRequest with ResponseType.JSON_OBJECT, the literal 1, ApiEndpoints.usageReportUrl and the JSON body. That 1 is the request method. Volley defines it as Request.Method.POST, but nothing at the call site says so. Someone scanning the code could read it as a retry count or a flag. The same bare 1 appears in SubjectPerformanceActivity, OverallPerformanceActivityNew and YearlyRecapFragment, so I am fixing it the same way everywhere rather than only here.

The fix is to import com.android.volley.Request and pass Request.Method.POST. That constant's value is 1, so the argument sendRequest receives is identical and the request goes out exactly as before. One alternative is a local constant or an enum in the app. That would add a second name for something Volley already names. It would also force me to check that EncryptedBroadcaster maps it back correctly. Using Volley's own constant is the smallest honest change. I still need to confirm that sendRequest's method parameter is a plain int that gets handed to Volley. If it is, the substitution is exact. If it reinterprets the value somewhere, I want to know before I rely on it.

In initViews, every findViewById call that is assigned to a variable carries an explicit cast. Examples are (Toolbar) for the toolbar, (TextView) for startDateView, endDateView, noDataView, studentNameView, totalUsageView and the two label views, (RecyclerView) for recyclerView, and (SwipeRefreshLayout) for swipeRefresh. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The one edge case is a local or field whose declared type no longer matches the view in the layout. In that case the cast and the inferred version fail the same way at runtime, so removing the cast does not change behaviour. I leave the tag-setting calls, setupToolbar and the refresh listener wiring as they are. Those calls already use the untyped findViewById result directly.

There is no new logic here. What I want to pin down is that nothing shifts. Each affected screen should still issue a POST to the same URL with the same body and parcel type, and the screens should still inflate and bind their views without a ClassCastException. A check that captures the method argument passed to sendRequest and asserts it equals Request.Method.POST would catch any accidental change. Beyond that, opening each affected screen once should confirm the view bindings still work.